In the attendance export screen, if the class list response arrives more than once, the class list in the selection popup grows each time. The placeholder row and every class show up again, and the old selection count carries over. Each response should replace the list, not append to it.

The observer on model.getData() checks code == 200 twice, once on the outside and once inside. Only the inner check has an else branch that shows msg, so a failed response is caught by the outer check and no message is ever shown. On success it appends an empty ChildClassListBean placeholder at index 0 and then the parsed classes, but it never resets list or count first. A second emission, for example from a re-fetch, leaves a second placeholder in the middle of the list. That breaks the rule that only index 0 is the "all classes" row, and it inflates count.

I plan to remove the outer check so there is one code check with its error branch. Then, just before the placeholder is added, I clear list and set count to 0. That keeps the index-0 rule true on every load. A test should deliver two successful responses and assert that there is exactly one placeholder, that the list size is classes + 1, and that count matches the identity's selection rules. A separate test should deliver a non-200 response and check that msg is shown.